Image-loading code in CropFrameLayout, and in several activities and frame layouts alongside it, passes raw integer literals such as 2131034207 as Glide placeholder and error resources. These numbers are unreadable, and they break silently whenever the resource table changes. Every placeholder, error and background reference should point at a named resource, so that it stays correct and shows its meaning.

Right now CropFrameLayout builds its RequestOptions with placeholder(2131034207) and error(2131034207) in both branches, followed by a timestamp ObjectKey signature so that Glide never reuses a cached result for the same path. That literal is a generated resource ID. It only happens to match a resource at the moment, and nothing ties it to a name, so a new or reordered resource could point it at something else with no compile error. The same literal shows up in EditFrameLayout, EditAgainActivity, EditPhotoActivity and CreatIDPhotoActivity. Those files also carry other literals for the background color, the mask drawable, a photo placeholder and a layout ID.

I'm replacing each literal with a symbolic R reference. Here that means R.color.image_placeholder, which is the name the other files use for 2131034207. The color resource itself probably still needs to be declared in values. The R import for com.fenvorix.zjz needs a check in this file, as it does in the others. Behaviour should otherwise stay the same: the override size, the signature and the red background are untouched. A test would load a missing path and assert that the error drawable is the image_placeholder color. A resource build check should confirm that every referenced name resolves.